Code outside BoxRenderer cannot get the Box measure policy, whether as a plain MeasurePolicy or wrapped as a layout policy. It needs both forms. The wrapped form must compare equal for the same alignment, so that recomposition keeps a node's policy instead of replacing it.

BoxRenderer already has a private-facing measurePolicy(alignment, propagateMinConstraints) that its composable path uses. I want two public static entry points over it. One returns the MeasurePolicy as is. The other wraps it in a LayoutPolicy. I delegate rather than copy the measuring logic, so both entry points stay in step with what the composable Box actually does. The wrapping matters for recomposition. If each call produced a policy that is not equal to the last one, the node would see a new policy every time and redo work. So the LayoutPolicy must be equal to another one built from the same alignment and flag. That probably depends on LayoutPolicy's equals comparing the wrapped policy, and on measurePolicy returning equal or cached instances. I still need to check that.

A test should build two LayoutPolicy values with the same alignment and flag and assert they are equal. It should also check that a different alignment gives a policy that is not equal. Elsewhere, SkinnedContainerContent calls super(2) too late in its constructor. I move that call first so the class compiles, and it now imports MeasurePolicy.